The club fab fragment still uses the old unit observer helper and the old refresh event name on its view model. The rest of the app now goes through the shared auto-logout setup and renamed view model members. This screen should match them so it keeps building and behaving consistently.

BaseFabFragment, in onActivityCreated, calls observeUnit from util.ext on viewModelBase.unitLiveData. It then observes viewModelBase.refreshEvent with an EventObserver that calls updateWebContent. Other screens are moving from the old observeUnit/observeToasts helpers to setUpAutoLogout and setUpToast in util2. So this fragment should hook unitLiveData through setUpAutoLogout too. I'm assuming BaseClubViewModel's refresh event is now named clubRefreshEvent; I still need to confirm that in BaseClubViewModel before relying on it.

The change is mechanical. I swap the import, call setUpAutoLogout with the same unitLiveData, and point the observer at clubRefreshEvent. Its body still calls updateWebContent, and the updates observer stays as it is. I won't add setUpToast here, because this fragment never wired toasts before. I do need to check that setUpAutoLogout has a Fragment receiver, as observeUnit probably did. A test should confirm that a unit emission still triggers logout and that firing clubRefreshEvent reloads the web content.